The bike test helpers have no way to get the main screen with its bike stations loaded and the map settled unless a station's info window is also opened. Because of this, the rent-by-number test starts MainActivity and waits for the stations by hand, duplicating helper code and skipping the settle step. Tests should be able to ask for the plain main screen with the stations ready, through one shared path.

Right now `mainAtStation` does three things in a row. It builds `MainActivity` from `MainActivity.createIntent(app)`, waits until `app.bikeStops` holds 5 stations, and calls `settle()`. Then it taps the station's marker on `main_header_map_view` and returns the newest child view as the info window. `j24_rentsByTypedNumberAndReadsTheNumberFromAQrCode` only needs the first part, because it goes to the drawer's bike rentals entry next. So it repeats the build and the wait inline and never calls `settle()`. If the stations count or the wait condition changes, the two copies can drift apart.

I'll split out a `main(app)` helper on `Bikes` that builds, waits for the 5 stations, settles and returns the activity. `mainAtStation` will call it before doing its tap, so its behaviour and default uid 28101L stay as they are. I prefer this to giving `mainAtStation` a nullable uid that skips the tap: that would make its Pair return type awkward. j24 then calls `Bikes.main(app)`. The one small behaviour change for j24 is the added `settle()` before the drawer action, which should be harmless and probably makes it steadier. This is the same tidy-up being done elsewhere, where `serverClockAt` and `TestSupport.locate` replace hand-rolled clock and location code. No new test is needed. j24 and every `mainAtStation` caller should still pass unchanged.